Some authors come back from the server with an empty cover image list. When that happens, the history author list crashes. It crashes while drawing the row, because it always reads the first cover image, and it crashes again when the row is tapped. The history list should act like the regular author list. It should show the default author image when there is no cover, and tapping the row should still open the author details screen.

In convert, HistoryAuthorListAdapter passes getResourceIn().getCoverImg().get(0) straight to Glide. The click listener on contentLayout does the same read before it calls AuthorDetailsActivity.start. The comment in convert says the list must hold at least one entry. An empty list from the server therefore throws an index exception in two places: once when the row binds and once when it is tapped. I'll check the size first. When the list is empty, I'll load R.mipmap.author_default_image into ivAuthor, which is the fallback the author list already uses, and pass null as the image argument to AuthorDetailsActivity.start. I'm keeping an explicit Glide load in both branches, not skipping the load when there is no cover. Rows get recycled, so skipping the load would leave the previous author's picture on the row.

This only covers an empty list. getResourceIn() and the list itself still have to be non-null, and I'll update the comment to say so. The same get(0) read sits in AuthorListAdapter, in the type-4 case of CollectionAttachmentFragment, and in the type-4 branch of MyCollectionListAdapter, so they need the same guard. The recitation adapters only handle a null list today and should also treat an empty one as missing. AuthorDetailsActivity probably needs a look, to confirm it handles a null image. A test should bind a row with an empty cover list and check that the default image loads without a crash. It should then tap that row and check that the details screen starts with a null image. Finally, it should check that a non-empty list still loads the first entry and passes it on.